The home feed's error reducer, AdStateUpdate, takes an ErrorMapper from the errors package, but the failure this screen handles is an AppError from br.com.zendalio.errors. It should accept that AppError directly, so a failed load puts the actual error into the state's navigate event for the screen to show.

Right now AdStateUpdate keeps an ErrorMapper in its errorMapper field and receives it through its constructor next to the Continuation. The reducer probably only wraps that field into the navigate event when it builds the next PlayerState, so the screen gets a mapper object rather than the error itself. Callers that hold an AppError cannot build the reducer without adapting it first. I will switch the import, the field type and the constructor parameter to AppError. I could have kept ErrorMapper and done the mapping inside the reducer, but a reducer should just carry the value it is given. I am keeping the name errorMapper so the body stays untouched, even though the name now fits poorly.

I still need to check that invokeSuspend does nothing mapper-specific with the field. Any place that builds AdStateUpdate with an ErrorMapper has to be updated too. A test should build the reducer with an AppError such as NO_CONNECTION and apply it to a loading state. It should then assert that loading is false, showEmpty is true, and navigateEvent.content is that same error. The shown items should stay as they were.